The image-loading callbacks in the photo pager are written against a listener whose type and methods have opaque single-letter names (`b`, `a()`, `a(String)`, `a(String, Bitmap)`, `b()`). That makes it hard to tell which callback means start, completion, cancellation or failure. The listener contract should have descriptive names, and every implementer should follow them, with behaviour unchanged.

`ImageLoadStateListener` implements the loader's callback interface through its fully qualified, single-letter name. Its four overrides are distinguishable only by arity and the letters `a` and `b`. The no-arg `a()` shows the `ProgressBar` and hides the `PhotoView`. `a(String)` does nothing. `a(String, Bitmap)` and `b()` both hide the spinner and reveal the photo. The class comment has to fall back on "the other end callback" because nothing in the names says which is which. Other listeners have the same problem, such as the grid's `ImageLoadListener`, `MessageImageListener` and `ImageCache`.

I'm giving the interface and its methods meaningful names in the library package:
- start: `onLoadingStarted`
- cancel: `onLoadingCancelled(imageUri)`
- complete: `onLoadingComplete(imageUri, bitmap)`
- fail: `onLoadingFailed`

Every implementer is renamed in step, and the interface is imported rather than referenced inline. An alias or adapter would keep the cryptic names alive, so I'm not adding one. Method bodies stay exactly as they are, so this is purely a rename. The risk is mapping an old overload to the wrong new name. Because `a(String)` and `a(String, Bitmap)` differ only by parameter count, each mapping must match the library's call sites. The library's own invocations probably need the same rename and still need a look. A test should pin that start shows the spinner, and that complete and failure each hide it and show the photo.